Tapping a section card on the dashboard goes wrong. Section names come from the sections table as strings such as DEVICE_INFO, APP_MONITORING, DEVICE_MEMORY and FILE_MANGER, but the dashboard's section type uses different names, like SYSTEM_INFO, TASK_MANAGER, MEMORY_CLEANER and EXPLORER. The lookup fails for these cards, so they don't open their screens. The splash notification routing and the section title and description helpers have the same kind of mismatch. There should be a single section type, shared by all of these places, whose names match the stored strings exactly. Every card and notification action should open its intended screen.

Right now the dashboard click handler runs ScanType2.valueOf(section.section) on the string stored for the section. It then branches on constants named DEVICE_STATUS, SYSTEM_INFO, CALIBRATION, TASK_MANAGER, MEMORY_CLEANER and EXPLORER. Those names don't match what the sections table holds. The handler's own bundles build types like DEVICE_INFO, APP_MONITORING, DEVICE_MEMORY and FILE_MANGER, and those are the stored names. So valueOf probably throws for most cards instead of reaching a branch. The cause is that several copies of the section type exist across packages, each with its own naming. The splash flow has its own NotificationScanType with DETAILS_0..DETAILS_5, and the binding helpers use WIFI, DEVICE, MEMORY and so on.

I'm fixing this by defining one ScanType2 in app.scan whose constants are the stored strings: JUNK, DEVICE_INFO, SENSORS_CALIBRATION, APP_MONITORING, ANTIVIRUS, DEVICE_MEMORY, FILE_MANGER, BATTERY_INFO, WIFI_INFO, ABOUT. Every caller then points at it. I could add a mapping layer from stored strings to friendlier names, but that would mean keeping two vocabularies in sync, which is the problem I'm trying to remove. I'm keeping FILE_MANGER spelled that way on purpose. It is what gets persisted and sent as an intent action, so correcting the spelling would break valueOf for existing rows. Declaration order matters too, because values() drives the intro carousel and seeds the sections. In the dashboard, the branch that was DEVICE_STATUS, with its demo-mode check and jump to permission intro, becomes JUNK. The other branches are renamed to match the navigation they already perform. The odd ProgressType.JUNK_SCAN.name.replace pattern still produces the right strings, so I'm leaving it alone here.

The imports need to follow the new locations. That means MainViewModel from app.background, AppUtils from prefs, PermissionType from app.model, ProgressType from model, and ScanType2 from app.scan. The same retargeting goes into SplashFlowCoroutine, where pendingAction now matches ScanType2 constants, and into ClickHandler and the section binding helpers. Any other file importing the old types.*, app.types.*, app.sections.* or app.prefs.* packages still needs a look so the old duplicates can be removed. I'll also check that the when expressions stay exhaustive, or keep their else branch, after the rename.

A test should check that ScanType2.valueOf accepts every string stored in the sections table and every intent action. It should also pin the order of values(), since the seeding and carousel depend on it. Finally, it should check that each dashboard branch navigates to the expected destination with the expected "type" argument, including JUNK under demo mode.